On the contract message screen, each contract to attend to shows how much time is left or how far it is overdue. Overdue times of more than a day already appear as whole days, for example "超出时间：2天". Remaining times of more than a day still appear as a clock reading, which is hard to read and looks inconsistent next to the overdue rows. Remaining times above a day should also show as whole days, such as "剩余时间：1天". Times of a day or less should keep their HH:mm:ss countdown that ticks each second.

In ContractMessageFra, timeStr shows a rejected time as it is. Otherwise it formats contractTime, which is in seconds. The day form applies only when isMore is true and contractTime is above 86400. Every other value goes through mDateFormat, which is set to GMT+00:00 so that 3661 comes out as "01:01:01". So a remaining time of, say, a day and a bit still goes through that formatter. Because the formatter works as a time of day, the hours wrap around and the day count is simply lost. That is the cause of the confusing display, not only a matter of style.

The fix is to drop the isMore guard from the day branch, so any contractTime above 86400 becomes contractTime / 86400 + "天". The prefix still depends on isMore, and so does the color: red for overdue, mColor otherwise. The span still starts at index 5, because both prefixes are five characters long. I could add a separate branch for the remaining case, but that would only duplicate the condition, since the rule is now the same in both directions. The bound stays strict, so exactly 86400 still uses HH:mm:ss. The integer division rounds down, so a value just above a day shows "1天". The doc comment above timeStr needs to say that the day rule covers both remaining and overdue times. The per-second countdown keeps working for short values, and a remaining value that drops from above a day to 86400 or below probably switches to the clock format on its own at that point.

In ContractMessageActTest, the mock "message" backend needs a third yearly contract whose remaining time is above a day and below two days. The test then waits for three rows instead of two and asserts that the third row reads "剩余时间：1天". It still checks that the first row ticks from 00:01:40 to 00:01:39. The message key that is saved when a contract is opened becomes "MESSAGE_KEY3", probably because the key reflects the count in the fixture. That needs checking against the backend data.